Tapping a push notification should open the app, but on newer Android versions the notification built by the push receiver can fail, because its PendingIntent gives no mutability flag. Pushes must keep showing and opening the splash screen on current devices.

In Mypushreceiver the notification's content intent comes from PendingIntent.getActivity(context, 0, intent, 0). Passing 0 as flags declares neither mutability nor immutability. Apps targeting Android 12 or later probably get an exception when the PendingIntent is created, so the push notification never appears. The fix is to pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to change the intent after it is built; it only launches SplashActivity. I keep request code 0 so the PendingIntent identity is still reused. nm.notify(0, …) still replaces the earlier notice. I also drop "flags 0" from the comment, since it will no longer be true.

One edge case: FLAG_IMMUTABLE only exists from API 23. NotificationUtils guards it with an SDK_INT check against M, and this call does not. I need to check the module's minSdk; if it is below 23, I should add the same guard here. A test should build the notification on an Android 12+ target and confirm that it posts without error and that tapping it opens SplashActivity.